The rolling image banner layouts expect several values that the banner item model does not provide. They need to know whether the banner's media URL points to a video, whether the divider under the image should show, and how much spacing or bottom margin to leave. Without these, the layouts cannot bind, and banners cannot tell video media from still images. The model should supply all of them, with defaults that keep today's appearance.

RollingImageBannerItem is a sealed class. Every variant has a BannerParameter with an imageUrl, and the variants already expose helpers such as spanSize, hasText and isDimmed. Nothing on the item says whether imageUrl names a video, and neither variant carries a spacing or margin value. The bindings that read these names therefore have nothing to resolve against.

For video detection I put one read-only property on the sealed base class, because every variant has parameter.imageUrl. It derives the extension with MimeTypeMap.getFileExtensionFromUrl, maps that to a MIME type through the singleton, and then uses the project's isVideoMimeType helper. That helper probably already exists in the util package, but I still need to confirm its exact semantics. Both steps can miss: a URL with no extension yields an empty string, which, like an unknown extension, maps to no MIME type (null). So the chain ends in "== true", and any of those cases counts as not video. A video served without an extension, or with query-string oddities, is judged only by what MimeTypeMap extracts. That limit is accepted.

The divider separates the image from the text block, so I tie it straight to hasText and do not add a separate flag. It inherits hasText's existing quirks: an empty but non-null secondTitle counts as text, and caption is ignored. The model holds no spacing data, so spacing (Int, dp) on one variant and bottomMargin (Float, px) on the other are fixed at zero, which matches the layouts' defaults. I still need to check the layouts to confirm they read these exact names and types.

Tests should cover isVideo for mp4, jpg and extensionless URLs, and check that the divider follows hasText, including the empty-secondTitle case.